The HTTP callbacks in CoachDetailActivity, like those in the other activities, still use placeholder parameter names such as arg0 and arg1. A reader cannot tell what they hold. They should be renamed to describe their contents, consistently across the app, with no change in behaviour.

In CoachDetailActivity there are two RequestCallBack<String> anonymous classes. The first is the GET that loads the coach details, and its onFailure takes (HttpException e, String arg1). The second is the collect toggle, whose onFailure takes (HttpException arg0, String arg1). In that second handler it dismisses the loading dialog and calls restoreCollect(!ischeck). Neither body reads its parameters, so the names serve only as documentation, and at present they document nothing. The other activities are being moved to error/msg for onFailure and responseInfo for onSuccess, so I will follow the same names here.

For the first callback I keep `e` and rename only arg1 to msg. For the second I rename both parameters, to error and msg. This is a pure rename. The bodies do not refer to these names, so nothing else has to change, and I only need to confirm there is no shadowing of a local msg in either body. No behavioural test applies. A compile check is enough.